When a short comment is sent more than once in the same screen, the "short;" marker piles up, so later comments are prefixed "short;short;" and so on, even when a later comment is long enough. Each send should carry only its own markers.

Right now the send path appends "short;" straight onto commentExtra whenever minLength is above 0 and commentS is shorter than it. That variable outlives a single click; it is probably a field of the activity. So the marker survives into the next send, and every later comment gets the accumulated prefix, including long comments that should not be marked at all.

I copy commentExtra into a local, extra, just before the length check. I add the marker to extra and prepend extra to commentS, so the shared value is never changed. I could instead reset commentExtra after sending, but that would wipe any legitimate preset extra and spread the cleanup across branches. The empty-extra check and the argument order to SubmitCommentTask stay the same. A test should send a short comment twice and assert the second is prefixed once. It should also check that a long comment sent after a short one gets no "short;".